The scene-switch tests put the two scenes ("回家", "离家") straight into the app's in-memory scene list with hard-coded ids, and never create them in the fake cloud. That means the scene tab's real loading path is skipped, and the binding flow is checked against ids the cloud never issued. The tests should create real scenes in the cloud for each account, let the main screen load them the normal way, and pick scenes in the picker by name rather than by fixed position. That way they cover what a user actually does and don't depend on row order or made-up ids.

Right now `logIn` calls `AppRun.logIn`, then seeds `SceneContract.addSceneList` with two `NewScene` objects built by a small `scene(id, name)` helper with ids "31" and "32". After that it builds `MainActivity`. The `bind` helper taps a key, waits for exactly three rows in the picker's `mRecyclerView`, and asserts the entire text is "未添加场景\n回家\n离家\n". It then clicks a row by index. The test that checks removal calls `SceneContract.removeScene("32")` directly. None of this ever touches the cloud's scene endpoints, and the scene tab's real fetch is never checked.

The fix is for `logIn` to create the scenes in the fake cloud itself. I'll post to "/scene/s" with the app's token, which I get from `AppApplication.getToken()` via `RuntimeEnvironment.getApplication()` against `AppRun.cloud().url()`. I'll use a plain OkHttp client and assert that the response body contains "0000". A scene probably needs at least one task, so each account also gets a socket device ("插座", stream "plugseat1"). `logIn` takes that device's feed id, and a `task` helper builds the escaped action JSON. One scene sets the value "1" and the other "2". After `MainActivity` is set up, I'll wait up to 10000 ms until `SceneContract.getSceneList()` holds both names. That confirms the scene tab loaded them from the cloud and not from anything the test injected.

I could keep seeding `SceneContract` and also add the scenes to the cloud, but then the list the test sees would not come from the app's own load, and the two sources could differ. Creating the scenes through the cloud's HTTP API is the honest route. Going through the endpoint rather than some fake-cloud shortcut also checks the request shape the app would send.

Because the cloud now assigns the ids, nothing can rely on "31" or "32", and the row order in the picker may not be the creation order. So `bind` takes a scene name, with null meaning no scene. It waits for at least three children, asserts that row 0 reads "未添加场景\n", and then scans the rows after it for one whose text equals the name plus "\n". If a name was given but no row matches, it fails rather than silently clicking row 0. Using `>= 3` instead of `== 3` means the check still passes if the list holds more rows than expected. The removal step finds the scene named "离家" in `getSceneList()` and removes it by its real id.

Every call site changes to match. Each test adds its own socket with a distinct MAC and uuid, passes the socket into `logIn`, and binds by "回家", "离家" or null instead of 1, 2 or 0. The `java.util.Arrays` import goes away. The OkHttp and `RuntimeEnvironment` imports come in.

The tests should pin down several things. Both scenes show up in the app's list after a normal login. The picker always offers the "none" row first. Binding by name shows that name on the key label and survives opening a new screen. Binding to none restores "未关联场景". A scene the app no longer holds shows its key as unbound. The toast checks stay as they are, including "保存成功" after saving and "按键二被触发" after the power2 report.